Downloading the H5 zip package in H5DownloadMng breaks when the server omits Content-Length or sends a wrong value. The download then fails or produces a truncated or corrupt file. It should save the full response body whatever the header says, and large packages should not need a buffer the size of the whole file.

Right now the loop sizes a byte array from urlCon.getContentLength() and reads into it until the stream ends or the remaining count reaches zero. Then it writes the whole array to the zip file in one go. When the header is missing, getContentLength() returns -1, and allocating a negative-length array throws. When the header understates the body, the extra bytes are dropped. When it overstates, the unfilled tail of zeros still gets written to the file. The whole package also sits in memory at once.

I'll switch to a plain streaming copy with a small fixed buffer of 8192. I read until read returns -1 and write exactly r bytes on each pass, so nothing depends on the header at all. The flush and close calls after the loop stay as they are. A test should cover a response with no Content-Length, one with a wrong value, and an empty body, and check that the saved file matches the served bytes exactly.